A meeting-room link opened from outside the app is currently followed to whatever server it names. Only links that point at the app's own server should be acted on. Any other room link should be refused with the usual invalid-link message, so the app only ever talks to its own backend.

Today the handler splits the incoming url on "?" and keeps the first half as path. It then pulls the encrypted roomId out of the query and goes on to use path for the meeting-status request. Nothing checks which host path names, so a room link pointing at any server gets requested. I want to reject it right after path is computed, by requiring it to start with MainApiHelper.HOST followed by "/". The trailing slash matters: without it, a host name that merely begins with the app's host would pass the prefix test. I'll throw an IllegalArgumentException inside the existing try. That way it probably reaches the same handling that already shows the invalid-link toast and finishes the activity, and I don't need a separate error path. I'll still confirm that catch covers this exception type. Whether http and https links both match depends on how HOST is written, so I'll check that too.

The test should open a room link on a foreign host, using a valid encrypted roomId so that only the host can be the problem. It should assert that the activity is finishing and that the latest toast is "会议室链接无效". The existing approval-link and valid room-link cases must keep passing.